The table border painting code is hard to follow and easy to break. Inset values are fetched with bare side numbers, and the variables holding them are named for the wrong sides: what is called the "right" inset is really the bottom one, and the "left" inset is really the right or top one. Generic names like `element2`, `p1` and `p2`, redundant casts and throwaway stroke variables make it worse. I want this code to read correctly, so the next person adjusting border geometry does not act on a wrong name. Rendering must stay exactly the same.

In `TableBorderView`, the paint path asks the table's `BoxPainter` for insets with literal side numbers. `getInset(3, ...)` goes into `rightInsetPx` and `getInset(4, ...)` into `leftInsetPx`. Later, where `boxView`'s insets are read, `getInset(3, ...)` becomes `rightInset` and `getInset(1, ...)` becomes `leftInset`. `View` implements `SwingConstants`, where 1 is TOP, 3 is BOTTOM and 4 is RIGHT. So the values are correct but the names are not. Anyone reading `rightInset` would assume the horizontal edge and could place a border on the wrong axis.

My fix is to pass `TOP`, `BOTTOM` and `RIGHT` instead of the literals. Because `View` already implements `SwingConstants`, they resolve without a qualifier or import. The variables get names to match: `bottomInsetPx` and `rightInsetPx` in the paint path, and `bottomInset` and `topInset` in the later method. The constants equal the old numbers, so the values fetched do not change. I am not reinterpreting which inset should be used where. That would be a behaviour change and belongs in its own decision.

The real hazard is the reuse of the name `rightInsetPx`. Today it holds the bottom inset. Afterwards it holds what used to be `leftInsetPx`. If I rename only the declarations and assignments, any later read of the old `rightInsetPx` still compiles but silently picks up the wrong value. So I need to check every reference to these four names further down the paint method and the later method, and map each one. Old `rightInsetPx` becomes `bottomInsetPx`, old `leftInsetPx` becomes `rightInsetPx`, old `rightInset` becomes `bottomInset`, and old `leftInset` becomes `topInset`. That step needs care, not a blind find-and-replace.

The rest is tidying. In the cell loop, `element2` becomes `cellElement` in the TD/TH check, the bottom-width lookup, the `selectedCells` check and the `elementBounds` entry. The `(View)` casts on `view.getView(cell)` and on the `getChildAllocation` calls are redundant, since the receivers are already views. The stroke builder returns each `BasicStroke` directly instead of through `s2` or `s`. In the colour parsing, `p1` and `p2` become `start` and `end`. In the two string helpers that check `indexOf(" ")`, `p1` becomes `space`. None of these change control flow or values.

One oddity stays as it is. The colour parse calls `indexOf("", start)` for the end position. With an empty search string, that returns `start`, so the substring may be shorter than intended. Renaming does not affect it. It deserves a separate look rather than a silent fix mixed into a cleanup.

For testing, the point is that nothing visible changes. I would render a table with non-zero padding or border insets on each side, distinct top, bottom and right values, and a selected cell. Then I would check that the recorded `viewBounds` and `elementBounds` rectangles and the painted border positions match the current output exactly. A small assertion that `TOP`, `BOTTOM` and `RIGHT` equal 1, 3 and 4 would document why the swap is safe. The test should also cover the dashed, dotted and plain strokes, confirming that width and dash pattern are unchanged.